The transaction detail page in UserActivity opens a chain-explorer URL whose host and port are hard-coded in Java. Changing the server means editing code. The address should come from app configuration, in the same style as other strings. The activity also has to keep compiling against the renamed immersive-mode and user accessors.

Right now openTransactionDetail calls ApiHelper.updateRating with the current user's id. On success it casts the payload to String and appends it to a literal URL that embeds a fixed host, port and the transaction detail path ending in pkHash=, then opens a web intent. Keeping the prefix in a string resource lets it change per build or environment without touching this class. So I'll read it with UserActivity.this.getString(R.string.chain_page_url) and concatenate the payload as before. The resource still needs a look to confirm it exists and that its value ends right before the hash value. The (String) cast stays, so a non-String payload still throws.

Alongside this, the base activity's setImmersive is now setImmersiveMode, and UserManager exposes getUser instead of getUserInfo, so I'm updating both call sites here. A test should check that the opened intent's URL equals the resource prefix followed by the returned hash.